The search condition and refresh listeners name a local LocationBean with the misspelling "loacton". Other spots use vague names such as "mIntent", "se" and "update", or reuse "activitySearchResult" for a theme activity. Rename these locals for clearer reading, with no change in behavior.

In SearchResultConditionListener, the condition callback reads the current location from activity.dataCenter.getCurrentLocation(). It copies address, address code, latitude and longitude into a new LocationBean called "loacton", and then calls queryDemandList with the condition slots in the order 2, 0, 1, 3. The same misspelled block is repeated in the refresh and theme listeners. In those copies the bean is built, and I need to check whether any of them actually passes it on. Renaming it "location" everywhere is purely lexical. The setters, the order of calls and the arguments to queryDemandList stay exactly as they are.

I am not pulling the repeated copy block into a shared helper here. That would be a structural change, and this should stay a rename that is easy to review. A null current location still throws before the request is sent, as the comment says, and I leave that as it is. The related renames also stay local: mIntent becomes intent, se and update become event, and activitySearchResult becomes act. No test should need to change beyond a build that compiles.